The scroll listener for the timeline checks its recyclerView argument through a helper called g.d from a package named u0.k.b. That name says nothing about what the call does. The check should use the standard Kotlin runtime call for null parameters, like the other classes, so readers can see its purpose.

In onScrollStateChanged, TimelineScrollListener first passes recyclerView and the label "recyclerView" to g.d. It then asks canScrollVertically(1), which is true only if the list can still scroll down. The class imports g from u0.k.b. The other view models and observers are moving from that same g.d call to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, and from g.a to checkExpressionValueIsNotNull. So g.d is probably the parameter null check, and this file should follow the same mapping. I will keep the same argument name string so the failure message still names "recyclerView".

I am only replacing the import and that one call. The scroll-direction check and the code that depends on it stay as they are. I also need to confirm that no other reference to g remains in this file once the import is gone. A test should check two things. A null recyclerView should still fail with an error that names the parameter. When the list cannot scroll further down, the existing branch should still run.